The Apollo adapter objects in app.api.adapter, UserPayloadAdapter among them, refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through opaque import aliases like a_2, j_2, e_2 and f_2. That makes the signatures hard to read and review. They should use the real Apollo type names, with no change in what any adapter reads or writes.

Right now UserPayloadAdapter imports the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases. Its declaration and its fromJson and toJson overrides are written with those aliases. A reader has to check the import block to learn that e_2 is a JsonReader or that j_2 is CustomScalarAdapters. The same alias scheme appears in the sibling adapters: TokenQueryAdapter, DeviceMutationAdapter, DeviceNodeAdapter2, ResultStatusAdapter and UserNodeAdapter. The cleanup therefore belongs across the package, not only in this file. Other adapters in the package may use the aliases too and still need a look.

The fix is to import each type under its own name and rewrite the supertype and override signatures to match. I am keeping the bodies untouched. That covers the "__typename" read, the V() call before AccountFieldsAdapter reads from the same reader, and the writes in toJson. The doc comment about that ordering stays true. No name collisions should occur, because nothing else in the file is called Adapter, JsonReader or JsonWriter. StringAdapter and missingField are already imported by their real names. Since this is a rename at the type level only, the compiler is the main check. An existing round-trip test of fromJson and toJson for ChangePassword should still pass unchanged. If no such test exists, one that parses a payload with "__typename" plus account fields and writes it back would lock in the behaviour.